Network callbacks in the activity package report request failures through the shared handler that lives in the exception utilities package. That handler is being moved and renamed so that it sits with the other response-handling utilities. Every callback needs to report failures through the relocated handler so the app still compiles and errors still reach the user the same way.

Today OrderDetailCallback's onError passes the exception to the static ExceptionHandler.handleException, imported from cn.welmetix.hdvg.utils.exception. Its neighbours do the same: OrderDetailsReasonCallback, CancelOrderCallback, ConfirmReceiptCallback, CouponAfterPayCallback, LoginCouponCallback, LimitedBuyCallback, LogisticsCallback and PreparePayCallback. The handler is becoming ErrorHandler in cn.welmetix.hdvg.utils.response, so each of these references breaks unless it is updated. I will switch the import and the call site to ErrorHandler.handleException. I am keeping the static entry point and its Exception parameter rather than adding a forwarding shim under the old name, so there is a single place that reports errors.

This is a rename only. Each onError should do exactly what it does now, including PreparePayCallback's call to activity.onBackPressed() after reporting. Other callers outside these callbacks probably also use the old class, so I will search the project for any remaining references to ExceptionHandler. A build that compiles is the main check. A test could confirm that a failed request still reaches the new handler.